The auto-bill confirmation window still uses names that its shared pieces no longer provide. The shared pieces it relies on have changed around it: the layout's view ids, the base window's coroutine launch helper, the storage accessor, the category matcher's factory, the refresh event's package, and the user preference and settings accessors. Please bring the window in line so it compiles and behaves as before. It should still show the amount, time and category, save the category match for the remark, submit the bill, use up one free record, post the refresh event and close itself. Users depend on this window to confirm detected transactions.

Right now the window uses names that no longer exist. It imports a top-level `launch` from `app.base` and calls it with `block` and `onError`. It imports `RefreshEvent` from `le`. It reads storage through `getStorage()` and builds the matcher with `CategoryMatcher.forAnalysisResult`. It passes that matcher's callbacks as `onAutoMatch` and `onMatchFailed`. It reaches views through ids like `confirmText`, `moneyText`, `timeText`, `categoryText` and the loading and notify layouts. Its settings calls are `getFreeAddCount`/`setFreeAddCount`, and its preferences call is `getLedgerId`. The sibling auto-bill window and calculator view are moving to the new names at the same time, for example `event.RefreshEvent` and `tv`/`iv`/`ll`-prefixed binding ids. This window needs to follow.

For the views, I rename every binding access to the new generated names: `tvConfirm`, `tvSeeDetail`, `tvMoney`, `tvTime`, `tvCategory`, `llConfirmNotify`, `llMoney`, `llLoading` and `tvConfirmLoading`. The click handling around them stays as it is. That includes the single-click flags, where each tap launches a `MainScope` coroutine and returns early while a recent tap is still being handled.

For coroutines, I drop the `app.base.launch` import. The `launch(...)` calls should then resolve to the helper the base window now provides, which takes `action` and `fail`. The kotlinx `launch` import stays for the `MainScope().launch` calls. Storage becomes the `storage` property instead of `getStorage()`. The category-match logic is unchanged: look up an existing match by remark and type, reuse its id so the save overwrites it, then save. I also rename the lazy `repository` to `repository2` so it matches the `getRepository2()` accessor. Nothing outside the class should depend on that name, but it is worth a quick search.

The matcher now comes from `CategoryMatcher.obtain`. I pass the two callbacks positionally, because the old parameter names are gone. Positional arguments only work if the order is still auto-match first and match-failed second. I need to confirm that in the matcher's signature, because a swap would still compile. Both callbacks keep building the label as type, category and remark, and leave off the remark suffix when it is empty. Type 2 still maps to expense and anything else to income.

In the submit path, the settings accessors become `getFreeNum` and `setFreeNum`, and the count still drops by one after `addBill`. `RefreshEvent(1)` now comes from `event`, and the dialog still dismisses after the 2000 ms delay. The preferences accessor I can call is now `getUserId`. The argument's comment still labels it as the ledger id, so I need to check what the bill endpoint expects in that slot, rather than treat the two as interchangeable.

A test should pin down the following. Both click targets respond to the first tap and ignore a quick second one. The category label has the right format with and without a remark. An existing category match is overwritten, not duplicated. A successful submit lowers the free count by exactly one and posts a refresh with value 1. The window closes after the delay. Another check should confirm that the auto-match and fallback callbacks each fire in the matching case.